The TV catalog screen still builds against the old `android.support.v17.leanback` library. It needs to move to AndroidX so it compiles alongside the rest of the app as the project migrates off the legacy support library. The rows fragment must keep behaving exactly as before: catalog rows, cards and app icons all work as they do today.

`CatalogRowsFragment` imports `ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `ListRowPresenter` and `ObjectAdapter` from the support leanback package. It extends `AptoideCustomRowFragment`, a custom base class that sits inside the `android.support.v17.leanback.app` package, probably so it can reach package-private leanback internals. Other classes in the project are being switched to `androidx.leanback.widget` in the same effort. If this fragment keeps the old imports, it ends up mixing two incompatible leanback libraries.

For the widget classes, the fix is a direct rename to `androidx.leanback.widget`. The base fragment can't just be re-imported, because it has to live in the `androidx.leanback.app` package to keep its package-level access. I'll refer to it as `WelrovanCustomRowFragment` there. That class, and its package placement, still needs a look in the rest of the project. Nothing else in this file should change. The check is that the app compiles with no support-library references left and the catalog rows still render and respond as before.